The count report screens (deposit, customer inquiry, cash sales, tola and others) use a bare literal 0 to mean "all roles" for designationId and "all employees" for employeeId. That 0 is the field default and is also what every filter-building method compares against, in several places per screen. Nothing in the code says the two zeros mean different things, and they cannot be found or changed together. I want the "no role chosen" and "no employee chosen" values named once, in the shared constants, and used everywhere. The filters sent to the server must stay exactly as they are now.

Today DepositCountActivity starts designationId and employeeId at 0. It builds its filter request in three separate methods, and each one repeats the same two checks. If employeeId is null or not 0, it adds a Creator.Id "eq" rule. If designationId is null or not 0, it puts that single id into the RoleId additional filter. Otherwise it fills RoleId from LandingPageActivity.roleList. The comments explain the 0 convention, but the code itself only has a magic number. The other count screens follow the same pattern. CustomerInquiryCount filters on Creator.Id, Tola on ASEUser.Id, and CashSales on cashSales.Inquiry.Creator.Id.

The issue is meaning, not behaviour. A reader has to work out that 0 for a role and 0 for an employee are sentinels for "all". Anyone adding a new count screen, or changing the sentinel, has to find every literal 0 by hand. Some of those zeros sit next to unrelated ones, such as page numbers, but those already have names like FIRST_PAGE_NO.

My plan is to add two named constants to the Constants object, next to FIRST_PAGE_NO, ITEMS_PER_PAGE and PAGINATION_START. ROLE_ID_ALL covers designationId and EMPLOYEE_ID_ALL covers employeeId. Both keep the value 0. In each activity I import them and use them for the field defaults and for every comparison.

I keep two constants rather than one shared "ALL_ID", even though both are 0 today. Roles and employees are different id spaces, and one of them may get a different sentinel later. I also choose constants over turning the fields into a sealed type or a nullable "null means all". That would change how values arrive from intents and the selection dialogs, which is much wider than this cleanup should go.

Behaviour must not change, so I have to be careful with the conditions. In DepositCountActivity the checks read "employeeId == null || employeeId != EMPLOYEE_ID_ALL". The null branch stays as it is. That means a null designationId still reaches designationId!!.toString() and would throw, exactly as it does now. I am not fixing that here, because it is a separate question. CashSalesCountActivity uses non-null Ints with no null check, and I leave that form alone too. The existing comments that say "0 means…" are still true, because the constants equal 0, so I can leave them.

What else needs a look: the places that set these fields. That includes intent extras, spinner or dialog callbacks, and any "All" entry in a picker. Those probably also write a literal 0, and they should use the same constants so that both sides of the convention are named. The remaining count activities need the same edit, and a search for "Id != 0" and "Id = 0" should turn up anything missed.

A test should pin down the request that gets built. With the default state, a filter builder should produce no Creator.Id (or ASEUser.Id) rule, and RoleId values taken from roleList, or an empty list if roleList is empty. With a specific employee and designation, it should produce the single "eq" rule and a single RoleId value. A small assertion that ROLE_ID_ALL and EMPLOYEE_ID_ALL are both 0 guards the client-side convention that every filter builder relies on.